Equality and null checks in our model classes, including the `equals` of `ImageRequestConfig`, go through an in-house `Checks` helper. The same helpers already exist in the Kotlin runtime that the project ships. Keeping two copies means two places to maintain and two sets of behaviour to keep in step, and it leaves classes using slightly different conventions for the same thing. I want every class that does null-safe comparisons or parameter checks to use one shared source. Equality results must not change: the same field-by-field comparison, with nulls handled as they are today.

`ImageRequestConfig.equals` casts the other object and compares the fields in three stages. First it compares `context`, `key`, `target` and `listener`. `context`, `target` and `listener` go through `Checks.areEqual`, while `key` is dereferenced directly with `equals`. Next comes a bitmap config check by reference, and then one long conjunction. That conjunction covers `precision`, the three cache policies and `allowRetry` by reference, the booleans by `==`, `tags`, `transitionFactory` and `defaults` through direct `equals`, and everything else (size, decoder, fetcher, headers, the four dispatchers, the resource ids, lifecycle, resolution, extras) through `Checks.areEqual`. So the class depends on `Checks` only for its null-tolerant comparisons.

The need is consolidation, not a behaviour fix. Many classes lean on `Checks` for `areEqual`, `checkNotNullParameter`, `checkParameterNotNull` and `checkParameter`. Examples are `Context2`, `DeviceInfo3`, `ApplicationId`, `InitializeAction`, `ForgotPasswordUiState`, `FilterLambda`, `CustomerServiceConfig`, `HostRuleMap` and a Compose lambda. `kotlin.jvm.internal.Intrinsics` is the Kotlin runtime's own holder for these operations. Pointing all of them at it removes a duplicate helper that could drift from the real one.

I could use `java.util.Objects.equals` for the equality calls, since that is also null-safe. But it would only cover `areEqual`. The parameter checks in the other classes would still need a home, and I'd end up with a mix. Swapping `Checks` for `Intrinsics` name for name keeps each call site's shape identical, makes the edit mechanical and reviewable, and gives every class one convention. In this file that means adding the import and replacing each `Checks.areEqual` with `Intrinsics.areEqual`. I leave the direct `equals` calls and the reference comparisons alone, because they never went through the helper.

The key edge case is null handling. `Intrinsics.areEqual(a, b)` returns true when both are null, false when exactly one is, and otherwise defers to `a.equals(b)`. I still need to confirm that `Checks.areEqual` has exactly these semantics, including which side's `equals` is called. If it differs anywhere, the swap would quietly change equality for configs with null dispatchers, decoders or extras. The fields that are dereferenced directly (`key`, `tags`, `transitionFactory`, `defaults`) keep their current behaviour, since this swap does not touch them. Short-circuit order is also unchanged, so the early return on the first group of fields behaves as before.

Beyond this file, the other call sites need the same swap. I also need to check that every `Intrinsics` method name used in them really exists with a matching signature. `checkParameter` and `checkParameterNotNull` in particular are worth a look before relying on them. The Kotlin stdlib has to be a compile-time dependency of this module, which the build setup should confirm. After the swap I'll search for any remaining `Checks` references. Only then can I decide whether the `Checks` class can be deleted or still has other users.

Tests should pin equality semantics rather than the helper itself. Two configs built from equal but distinct values should be equal. Configs that differ in a single nullable field, such as a dispatcher or `extras`, should not be equal. Two configs with the same nullable field null on both sides should be equal, and a config with the field set should differ from one with it null. I'd also assert that `equals` stays symmetric for those null cases and still agrees with `hashCode`. For the classes that use parameter checks, a test should confirm that a null argument is still rejected at construction.